Screens now reach the ad facade the way they reach a mediation controller. They ask a holder to prepare, load, report its loaded ad or show it, and they call the facade directly for rewarded video, native ads (including a native opening ad) and banners. Today the facade only loads and shows opening and interstitial ads. It cannot load or show rewarded video, cannot put a loaded native ad or a banner into a screen's container, and gives callers none of those entry points. Those screens get no ads and cannot be wired up. Callers waiting for an opening or interstitial ad also get no signal when one has loaded.

Right now each kind of ad sits in an AdHolder with a placement id, the loaded ad, a loading flag, clear() and trackScene(). The facade keeps holders for open, insert, native and banner ads. It can load opening, interstitial and native ads, and it shows interstitials through a closeCallback. reloadBanner only resets the loading flag, nothing puts a banner on screen, and nothing renders the loaded native ad. There is no rewarded holder at all. Callers written against AdController expect prepare, load, loadedAdInfo and show on a controller, and read the facade through fields such as adConfig and state and accessors such as interstitialAds(), nativeAds(), rewardAds and rewardedController. None of these exist, so those callers have nothing to talk to.

I will give AdHolder those controller-style methods rather than make a second wrapper type. For loading, a holder gets a loader lambda that the facade's init block sets per holder: reloadOpen, preloadInsert(DEFAULT), reloadNative and a new reloadReward. That way the holder class does not need to know which load routine belongs to it. load() ignores the caller's callback, and I will say so in its doc. loadedAdInfo() builds an AdBidInfo from the placement id only while an ad is held. The full-screen show() delegates to a private showHeld. There is one shared heldListener, heldInfo and rewarded flag, because only one full-screen ad is on screen at a time. For an interstitial, showHeld wires the existing closeCallback to onDismiss. The native show() unwraps a TemperatureFormat to its target before handing it to showNativeAd.

For rewarded ads, the listener in reloadReward stores the ad on load and clears loading on failure. On play start it reports onShow, and on play failure onError. On close it clears the holder and drops heldListener before reporting, then sends onResult with status 1 if onReward fired and 0 if not, followed by onDismiss. Clicks go to the one-argument onResult. The guard skips the load when ads are off or an ad is already loading or held.

For native ads, renderNative takes the held NativeAd, clears the holder, builds an ATNativeAdView and inflates layoutRes when it is non-zero. It swaps the new view into the container, renders, and asks for the next ad right away. The dislike listener removes the view, destroys the ad and runs onClose. showNativeAd accepts an AdShowListener, an OpenAdType or an app.ads.AdCallback and tells whichever it gets about show and close. If nothing renders, it reloads only when reload is set. showNativeOpenAd marks the opening ad as showing and stamps lastOpenTime. Both return Nothing? because these networks hand out no mediation controller. showBanner loads a fresh ATBannerView and on fill puts it in the container, records lastBannerTime and calls BannerUpdateCallback. On failure it destroys the view; on close it also removes it and clears the holder.

Edge cases I need to handle: a null or finishing activity, ads turned off, and no loaded ad. Each of these returns null or false without touching the container. The aliases showNative and loadBanner forward unchanged. When an opening or interstitial ad loads, I will post a CoreSettings event keyed by its class name. Probably screens observe that key to notice readiness, and I still need to confirm who listens.

Tests should check the following. prepare invokes the holder's loader. loadedAdInfo is null until an ad loads. A rewarded close reports status 1 only after onReward and always clears the holder. showHeld returns null without a held ad. Native show fires show and close on each accepted callback type, and reloads only when asked. A banner triggers updateBanner on both fill and close.